The test helper that waits for text on screen can only wait for text to appear. New Robolectric tests also need to wait for other conditions, such as a screen being left, and to check whether a text is shown without waiting. Waiting also has to keep working while the app's loaders run endless animations, which can stop an auto-advancing clock from ever settling.

Today `waitForText` loops up to 200 times. Each time it checks whether any node has the text, then advances the Compose clock by 100 ms, idles the main looper for 100 ms and sleeps briefly. After the last try it throws with the missing text. Its condition is fixed. A test that needs to wait until "All Live Cameras" is gone has no way to express that. I'll generalize it into a `waitFor` that takes a description for the failure message and a condition lambda. `waitForText` stays as a thin wrapper so current callers don't change. A separate `shows` helper gives tests a plain check without waiting, which the home test uses for its buttons.

The other problem is idling. With `mainClock.autoAdvance` left on, the rule probably tries to advance frames itself, and the loaders' infinite animations would keep it from ever going idle. So the wait turns auto-advance off and moves time only through its own steps. The app-start harness needs the same setting before launch. Tests should cover waiting for a negative condition and a clear "Still not:" message when the wait times out.